The bag array that holds a party's accessories in the battle canvas is called `equipB`. Its siblings have descriptive names (`weaponSlots`, `armorInventory`, `helmetInventory`), so `equipB` hides what it stores. Readers keep having to trace it back to `renderer.accessories`, `drawAccessoryStats` and the charm-type checks to learn that it is the accessory inventory. The array's name should say that it holds accessories, in code and in comments, wherever it is used across the project. Behaviour, saved data and the helpers that manage the array should stay exactly as they are.

Today `equipB` is a `Skill[]` of size `capacity`. It is created in the constructor next to `weaponSlots`, `armorInventory` and `helmetInventory`. Everything that touches it deals with accessories. Purchases copy entries from `renderer.accessories` into it. The grid and stats views pass it to `drawEquipGrid`, `drawAccessoryStats` and `drawAccessoryCompare`. `updateItemFlags` sets `usable` on its entries by charm type: types 1 to 5 depend on job, and 6 to 8 on level being at most 3. Selling under dialog code 42 refunds half of an entry's `tier` and resets it. The save routine writes `helmetFreeSlot` and then each entry's `id`, and `loadTokens` rebuilds the array from `renderer.accessories` by those ids. The only issue is the name. "B" says nothing, and a reader can't tell which slot it pairs with.

I'll rename the field to `accessoryInventory`, which matches the `*Inventory` pattern of its neighbours. It's tempting to also rename the helpers that actually run this array: `compactHelmets`, `resetHelmets` and `helmetFreeSlot`. Their names point at helmets even though they compact and index this array. But they are called from many places, including the other thread class, and renaming them widens the change a lot. I'll keep this step to the field alone so it stays a pure rename that is easy to review, and leave those helper names as a separate follow-up.

The field has package-level access. `GameThread` reaches it directly as `canvas.equipB` in several places: unequipping armor into the bag, the state 25 to 33 usable check, the state 25 reset followed by `compactHelmets`, and a comment about `itemKind` selecting lists 22 to 25. All of those must change in the same step or the build breaks. I'll search the whole project for the identifier, including comments and any other classes, not just the two files I know about.

Comments need the same treatment. The Javadoc on `capacity` lists the four arrays. The confirmation-view comment maps state 33 to this array. The dialog-code notes describe 41111 and the routing through `equipHelmet`. Leaving `equipB` in prose would mislead the next reader.

Edge cases are few because no logic moves. Save data holds only `helmetFreeSlot` and item ids, never field names, so existing saves still load. `resetHelmets` still nulls every slot and refills it with a fresh `Skill`. The name comparisons against "未装备" stay exactly as they are. I must not touch the bounds or conditions in any loop while editing them, only the identifier.

A compiler error is the main guard. Beyond that, a quick behavioural check should confirm nothing shifted. Buy an accessory and see it land at the free slot. Open list 25 and confirm an entry with `usable` true advances to state 33. Equip through dialog 41111. Sell through code 42 and confirm the refund is `tier / 2` and the bag compacts. Finally, save and reload and confirm the same accessories come back in the same order.